The data delegators that back the wallpaper content tables don't agree on what their shared operations are called. One class says getAll, getItem, clear and getPageOrdered. Others say getById, deleteAll, queryPage and queryByBunchId for the same ideas. "queryPage" and "queryRange" even mean different things from one class to the next. The local wallpaper item also uses opaque field names for its wallpaper id and image id. I'd like every delegator, the local wallpaper one included, to expose one consistent vocabulary for these operations, with clearer item field names. That way callers can move between tables without guessing.

The local wallpaper delegator extends BaseDataDelegator and overrides a set of generic operations. Its names match those in the like-count delegator but only partly overlap with those in the download delegators: getAll, deleteBatch, replaceBatch, updateBatch, getPage, insertObject, removeObject, updateObject, getItem, parseObject, getPageOrdered, clear, insertBatch and getItems. The download delegators use getById, deleteObject, deleteAll, queryByBunchId and toValues(Object). In those classes queryPage takes a sort type and queryRange takes two ints. That is the reverse of what the names suggest next to getPage and getPageOrdered here. The shared contract is probably being consolidated, so every subclass has to follow one naming scheme or it won't compile against it.

The target vocabulary is queryAll, queryPage for the two-int form, and queryRange for the form that takes an order. For lists it is insertList, updateList, deleteList and replaceList. For single items it is insertItem, updateItem, deleteItem, findById and readItem(Cursor). It also includes clearTable and getListById. I'm renaming this class's overrides to match exactly, rather than adding forwarding aliases under the old names. Aliases would leave two spellings for every operation, which is the confusion I'm removing. The stubs that return null or do nothing (queryPage, queryRange, getListById, replaceList) stay stubs; only their names change. The parameter of getListById is still called pageSize here, and it's unclear that it means a page size at all. I leave it alone for now.

Several renames now collide with existing typed helpers. The generic insertItem(Object) calls insertItem((WallpaperLocalItem) item), and updateItem(Object) calls updateItem((WallpaperLocalItem) item). Because the argument is cast first, Java picks the more specific overload, so neither call recurses into itself. I need to keep those casts in place. deleteItem(Object) keeps delegating to deleteByPath. readItem(Cursor) keeps returning fromCursor's result. Clearing the table still sends a null selection to the content resolver, so every row goes.

On WallpaperLocalItem, gnWpId becomes wallpaperId and localImageId becomes imageId. The database columns keep their names: gn_wp_id and local_image_id in toValues, read by index 1 and 8 in the query loop. So stored data and the provider schema are untouched. The existing comment about file path at column 4 and update time at column 5 still holds, because I'm not reordering anything.

Beyond this file, the base class declarations must carry the new names. The like-count, download and download-count delegators need the same renames. Every caller of the old method names needs updating, especially anything that used queryPage or queryRange on the download delegators, since those two names swap meaning. The item class field renames also ripple into whatever reads gnWpId or localImageId elsewhere, probably adapters and sync code. A project-wide search for each old identifier should turn them up.

A test should insert a WallpaperLocalItem through insertItem(Object) and read it back with queryAll. It should confirm that wallpaperId and imageId survive the round trip and that file path and update time aren't swapped. It should call findById and deleteItem through a BaseDataDelegator reference, to prove the overrides are actually wired. It should also check that clearTable empties the table, and that insertList and updateList apply every element of a multi-item list.